The hall page's base view holder in the hall API package has a very generic name. It is easily confused with other view holder base classes that share that name, and imports can pick up the wrong one. The hall module's holder base should have a clearly hall-specific name. The tab adapter and the card factories should refer to it unambiguously, so that card holders are always the type the adapter expects. Adapter behaviour must not change: holders are still created by each style's factory, with a fallback to style 0, and they are still hidden when detached.

The tab adapter is a vlayout DelegateAdapter.Adapter parameterised on the hall API's generic BaseViewHolder over HallModBean. In onCreateViewHolder it looks up a factory class by view type in a SparseArray and instantiates it with newInstance. It then casts whatever createViewHolder(parent) returns to that holder type. If no factory is registered for the view type, it falls back to the one for style 0. If there is none for style 0 either, it throws "you must register factory you want to used!!". Binding, recycling, attach and detach all take the same holder type. A separate loop walks the recycler's children, fetches each holder through recyclerView.b(view), whose name is unclear, and calls onHide on any child that is an instance of the base holder.

The problem is the name, not the logic. A class called BaseViewHolder is probably defined in more than one place in a project of this size, and the hall API one can be shadowed or wrongly imported. The instance check in the hide loop makes this matter. If a card's holder extends a different BaseViewHolder, the check quietly fails and onHide is never called. The casts in onCreateViewHolder would also fail at runtime rather than at compile time. So I want the hall holder base to carry a hall-specific name, and I want every reference here to use it.

A cheaper option is an import alias in this file only. That would fix the ambiguity locally, but the class would keep its generic name in the API package, and every other consumer would still face the same confusion. A deprecated typealias kept for the old name would also preserve the ambiguity I am trying to remove. So I am renaming the class itself.

In this adapter the change is mechanical, and nothing about control flow moves. The generic type argument on the class declaration changes. So do the return type and both casts in onCreateViewHolder, and the parameter types of onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The is-check and cast in the hide loop change too, and so does the import. The logging, setIsRecyclable, the HallModParam posted on attach, and onHide on detach all stay as they are.

Beyond this file, the holder class declaration in the API package needs renaming. BaseHallCardFactory's createViewHolder probably declares a return type that must follow. Every card holder subclass and its import needs updating as well, and I still need to search the project for any remaining references. Any holder that is missed would fail the cast at creation, since only the type argument is erased and the holder's class is still checked. It would fail there with a ClassCastException, or be skipped by the hide loop, so a full search matters more than the edits here.

A test should pin down the behaviour that must survive the rename. A factory registered for a style should produce a holder for that view type. An unregistered view type should fall back to style 0, and having no style-0 factory should throw. Running the hide loop over the recycler's attached children should call onHide on each hall holder. Detaching a holder should also call onHide.